Inside the v3 booking flow, the confirm screen is not connected to the flow that hosts it. What the confirmation flow wants to tell the screen, such as that the user came back from booking processing, never arrives. What the screen reports, like a successful confirmation, a confirmation in progress with a new payment method, an updated cart or a request to go back, never reaches the booking flow. Users therefore cannot finish a booking. The flow and the confirm screen need to talk both ways.

BookingConfirmFlow currently defines its own Input, with BackFromBookingProcessing as the only case, and its own Output set. The confirm screen, BookingConfirm, has a separate Input, a separate Output and a separate ParentListener, and nothing converts between the two sides. I'm putting the conversion beside the flow's types. Input gets toConfirmInput(), and it maps by exhaustive `when`, so any case added to the flow's Input without a mapping fails to compile. A small ConfirmListener implements BookingConfirm.ParentListener and forwards each screen output except CreateNewCreditCard as the matching flow Output, copying customerInfo, paymentMethod, paymentMethodLce or bookingInfo across. I chose this over having the booking flow's view model implement BookingConfirm.ParentListener directly, because that would spread confirm-specific mapping into the big flow model. Holding the mapping here keeps one translation point.

CreateNewCreditCard is the open question. Card entry is out of scope for now, so that output maps to Unit, and a comment points to the left-out note. In BookingFlowFragment, BookingConfirm.ParentListener should be bound to a ConfirmListener that wraps the view model, the Inputs objects should be bound, and the flow's inputs should be collected into the confirm screen's inputs via lifecycleScope. A Robolectric test should drive the flow to the confirm screen and check that its outputs reach the flow.